Photos whose EXIF orientation says they are mirrored come out unmirrored, so the two sides are swapped. A side whose size limit means "no limit" is not kept at its own size either. Mirrored photos should come out mirrored, and an unlimited side should keep its size.

After decoding, decodeSampledBitmap builds a Matrix whenever orientation is non-zero or mirror is set, but it only calls setRotate(orientation). A mirrored image therefore gets a new bitmap with the same content, and the mirror flag has no effect. I add the flip after the rotation with postScale(-1, 1). The comment already treats the bitmap as upright after this step, so the left-to-right flip belongs in that upright frame, after the rotation and not before it. createBitmap should handle the negative scale, but the test will confirm that.

The final createScaledBitmap passes maxWidth and maxHeight straight through. When a side's limit is Integer.MAX_VALUE, meaning unlimited, it asks for an impossible size. That side should keep the bitmap's current size instead. Earlier code probably turns a limit of 0 into Integer.MAX_VALUE, and that still needs a look. The test should decode a red/blue halves image with EXIF orientation "2", width limit 0 and height limit 20. It should expect 80×20, blue on the left and red on the right.